The activity code is cluttered with redundant casts and boxing that lint and the IDE flag on every build. These include explicit casts on findViewById results for FloatingActionButton, RecyclerView, Toolbar and the text fields, and status codes wrapped in Integer.valueOf around an int that is already unboxed. This noise hides real warnings and makes the screens harder to read. The code should be cleaned up so these warnings disappear, with no change in behaviour.

In the vehicle list activity, the two floating buttons and the recycler view are fetched with explicit casts on findViewById. The two network callbacks read the status code through Integer.valueOf(jsonObject.getInt("status")). Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. getInt already returns a primitive, so wrapping it in Integer.valueOf just repeats the autoboxing the compiler would do anyway. Both patterns are flagged as redundant, and the same patterns recur in the add-vehicle, quote-request, login and image-management screens, so I'll clean them all up together.

I'm deliberately keeping the `Integer status` declarations as they are rather than switching to a primitive int. That would be a further step, but the goal here is purely to remove redundancy without touching semantics. The `status == 1` comparison still unboxes and behaves the same. It can't hit a null, because the value always comes from getInt. A JSONException from a missing key is still thrown inside the existing try block, exactly as before. With the casts gone, a type mismatch between a layout and a field would now show up as a ClassCastException at the assignment instead of at an explicit cast. That is the same runtime failure at effectively the same point.

No new tests are really warranted. A build with lint showing the redundant-cast and unnecessary-boxing warnings cleared is enough. A quick smoke run of each screen should confirm that the views bind and that the status-driven branches still take the same path for status 1 and other values.